The encrypted-file list adapter still calls the file library's utilities through the unclear short names `f` and `f.k`, and probably no longer builds against the library's current API. Each row should still show the original file's size in readable form.

In `convert`, `EncryptFileAdapter` sets the `media_size` text by passing `getOriginalSize()` to `f.k`, which is imported from `com.kathline.library.util`. The project is moving to the library's descriptive API. The fragment that opens encrypted files switches from `f.p` to `ZFileUtil.openFile`, and `LocalMediaAdapter` replaces `j()`, `i()` and `m()` with `getFilePath()`, `getFileName()` and `getSize()`. This adapter needs the same treatment. I change the import to `ZFileUtil` and use `ZFileUtil.getFileSize` for the size text.

I keep everything else in the method as it is: the name, the date formatting through `TimeUtils` and the selection icon. I still need to check that `getFileSize` takes the same numeric type that `getOriginalSize()` returns, and that its output format matches what users saw before. Other callers of `f` in the project probably need the same rename. A test should bind an entity with a known byte count and check the `media_size` text, including zero and large values.